On the Settings screen, tapping "reload" to refresh the account's user info misbehaves in two cases. If the credentials check fails, for example because the token has expired, the user gets no message, and the code then hands a null user on to be saved. If the user leaves Settings before the answer arrives, the refreshed info should still be saved and the confirmation shown. Both cases should work.

VerifyCredentialsThread calls verifyCredentials, catches any TwitterException and only prints it. It then asserts that user is non-null and posts updateUserInfo(user) to the handler. The assert does nothing at runtime, so on failure a null user reaches AccessTokenStore.saveUserInfo and no failure message appears. updateUserInfo also uses getActivity() for both the save and the Toast. By the time the handler runs, the screen may already be destroyed, so getActivity() can be null and the save is lost. I'll drop the assert and check for null inside the posted Runnable. On a non-null user I call updateUserInfo. On null I show "ユーザー情報を更新できませんでした" and save nothing.

Inside updateUserInfo I'll switch both calls to MyApplication.getInstance().getApplicationContext(). Checking isAdded() and skipping the work when detached would also avoid the crash, but it would throw away a successful reload. The application context outlives the fragment. The Toast still needs the UI thread, which the handler already provides. The profile dialog's update task has the same pattern, so it gets the same treatment there.

The test should cover three things. A reload with an expired token gives the failure Toast and saves no user info. A reload followed by destroying the screen still writes USER_NAME1. A profile update that fails shows its own failure Toast.